In the base list screen, the scroll handler that slides the app bar in and out keeps its current translation in a one-letter variable, `m`. That makes the hide and reveal clamping hard to follow. Rename it so the code says what it holds, and keep the behaviour exactly as it is now.

Inside the scroll listener of BaseListFragment, when hasAppBar() is true, the handler reads appBarLayout's translationY into a local `m`. For dy >= 0 it moves the bar up by dy, but only while `m` is above -bottom, and clamps the result with max against -bottom. Otherwise it moves the bar down, clamped with min at 0f, but only while 0f >= `m`. The logic is sound, but `m` hides the fact that it is a snapshot of the bar's translation. Because of that, expressions like `m - dy` read like arbitrary arithmetic, even though the comment above explains the clamping in terms of translation.

I'll rename the local to translationY. Inside the `let` block, `it.translationY` is always qualified, so the new name does not clash with the property. The comparisons, clamps and the dy >= 0 split stay the same, so edge cases like dy == 0 or a bar that is fully hidden behave as before. No test needs to change. An existing scroll test, if there is one, should still pass as it is.